Two features of the web pages inside the home screen's bench tab are broken. When the page asks for an address with amAndroid.chooseAddress, the map opens and the user can pick a place. But the choice never gets back to the page, so the location callback does not fire. When the page plays a video and asks for fullscreen, the video does not fill the screen. Closing fullscreen does not restore the page either. Both work in standalone web activities. They should work the same way inside the home tabs.

The bench tab in HomeActivity is a WebViewFragment. Its WebView is set up through the shared configuration path in BaseWebActivity. That path creates the KbInterfaceSdk and registers it as "amAndroid". When the page calls chooseAddress, the SDK starts the map screen for a result on behalf of the hosting activity, which is HomeActivity. The result then arrives in the activity's onActivityResult. From there, the base activity probably builds the javascript:locationCallBack('…') call and loads it into mWebView. The configuration method receives the WebView as a parameter, but it never stores it in mWebView. So for a WebView that a fragment configures, the activity has nowhere to send the callback. It is probably null, or whatever an earlier path left there.

The fullscreen video problem has the same shape. The WebChromeClient's onShowCustomView and onHideCustomView work through a video_fullView container held by the activity. HomeActivity never binds that field to its layout. The show path therefore has no container to put the video in, and the hide path has nothing to clear.

The narrowest fix is to make the shared configuration method record the WebView it configures as mWebView, next to where it already creates the SDK. I also need HomeActivity to look up R.id.video_fullView in onCreate alongside its other findLayoutId calls. I prefer that to having each fragment push its WebView into the activity. The configuration method is the single place every hosted WebView goes through, and the callback code already reads mWebView. One edge case needs a look: if several tabs host web pages, mWebView points at whichever was configured most recently. The callback might then reach a different page than the one that asked. For the bench tab flow this lines up, but it deserves checking.

The tests should drive the real flow end to end in HomeTabsTest. For the address pick, I open home and switch to tab 3, then take the fragment's WebView. Next I grant fine and coarse location, since the SDK probably checks permissions before launching the map, and call chooseAddress on the "amAndroid" interface. I capture the started-for-result intent and build a MapActivity from it. I fix its location through the existing BridgeTest.fix helper, then click list position 2 and compare against adapter item 1, so the header offset is covered. I hand the map's result code and intent to home.onActivityResult and idle the main looper. Finally I assert that the WebView's last loaded URL starts with "javascript:locationCallBack('" and contains the picked POI's address.

For video, I take the bench WebView's chrome client and call onShowCustomView with a fresh View and a callback that records being hidden. I assert that video_fullView becomes VISIBLE and holds that view as its first child. I also assert that it sits inside the activity's content view, with its parent's parent being android.R.id.content. Then I call onHideCustomView and assert that the container is GONE and empty, and that the custom view callback was invoked.